The music search screen creates its track-list observer inline and hands it straight to the tracks LiveData. Nothing else can reach it. The KDoc on the destroy handling already says that tracksObserver is detached when the search screen is destroyed, so the fragment needs to keep that observer so it can be detached.

Today in onViewCreated, inside viewModel.apply, I build an AdapterObserver from the list adapter, the fragment and 0, and pass it directly to tracksLiveData.observe with viewLifecycleOwner. Because it is never stored, the fragment has no handle on it afterwards. The destroy-time KDoc promises that tracksObserver is detached, which cannot happen without a reference. The observer needs the adapter, and the adapter only exists once the view is created, so I can't build it in a field initializer. A lateinit var assigned just before the observe call fits. It keeps the same constructor arguments and the same lifecycle owner, so rendering is unchanged.

One edge case: if the destroy path runs before onViewCreated, reading the lateinit would throw. That path probably needs an isInitialized guard, and I still need to look at it. A test should check that tracksObserver is the instance registered on tracksLiveData, and that it no longer receives updates after the screen is destroyed.